Every time the camera is opened or reopened, for example after toggling full resolution, the on-screen controls are brought up or refreshed as a side effect of reading the camera's ranges. Reading the ISO, exposure and focus limits should only update the seek bars' ends, so opening the camera leaves the controls as the user left them.

When the camera session is set up, the code calls readRanges with the camera's characteristics. That function takes the sensitivity, exposure time and focus ranges, sets the seek bars' min and max from them (the exposure bar on a log2 scale times 100, focus times 100), and then calls showControls at the end. So the controls display is driven by the camera opening, not by the user. I plan to drop that call so readRanges only sets the bar ends. I'll reword its doc comment to say just that. I'd rather not keep the call behind some condition, because it mixes two jobs in one helper. I'll also add a short comment on the preview size choice: the largest JPEG output up to 1920 by 1080, falling back to the smallest size.

I still need to check every other place that calls showControls. The user's own actions, and anything that should show the values in force, must still reach it. If some path relied on camera opening to show controls, it probably needs its own call. A test should open and reopen the camera and check that the controls' visibility is unchanged. It should also check that the seek bar ranges still match the camera's limits.